In the private-message list screen, a failed "load more", whether from a server error or a request that never succeeds, leaves the list's loading footer spinning. It also skips that page, so the next pull asks for the page after it. A failed load-more should end the loading state and let the next pull retry the same page, on both the "all" and the "processed" tabs.

The handler in MyPmFragment only acts on replies where msg.what is 200 and obj is non-null. Within those, for arg1 2 (load more on the "all" list) and arg1 4 (load more on the processed list) it checks the err field of the first element. A non-zero err falls through with nothing done. Replies with another what, or a null obj, are ignored entirely. Because the load-more paging counters, all_page and ok_page, are probably advanced before the request is sent, as the sibling screens note, each such failure leaves the counter one page ahead. mp_lv.finishLoading() is never called, so the footer stays stuck.

I'll handle both failure kinds. When err is non-zero, I decrement the matching counter and call finishLoading. When the reply is not a success reply, I do the same for arg1 2 (all_page) and arg1 4 (ok_page). I tie the rollback to arg1 and not to a shared counter because the two tabs page independently. This matches the pattern the other list screens are getting. I'll update the handler's comment so it also covers failed load-more. A test should make load-more fail on each tab and then check two things: the footer stops, and the next pull asks for the same page again.